The date chooser panel is hard to read and risky to maintain because it passes bare integers everywhere a named constant belongs: calendar fields such as year, month, day of month, hour, minute and second, the weekday cases that pick the first grid column, the text alignment of the day buttons, and the axis of the header and time panels. Anyone editing it must remember what 5, 11 or 13 means. I want the code to name these values directly, with the chooser's behaviour unchanged, so that future fixes are easier to review and less likely to use the wrong field.

The chooser reads and writes its Calendar objects only through numeric field indexes. getInputCalendar sets fields 1 and 2 from the year text and the month combo, then 11, 12 and 13 from the time field. getSelectedDate applies the same three time fields to the selected calendar. showCalendar and commitInput work on field 5 for the day of month. In commitInput the selected date first moves to day 1 so a lenient calendar cannot roll over, then the day is clamped to the new month's length. The switch in showCalendar maps day-of-week values 1 to 7 to a Monday-first grid column. The day buttons get alignment values 1, 0, 2 and 1, and the header and time panels each get a BoxLayout with axis 0. One comment already explains that fields 1 and 2 are YEAR and MONTH and 5 is DAY_OF_MONTH, which shows the numbers need explaining.

Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake. A reader cannot tell 11 from 10 at a glance, but Calendar.HOUR_OF_DAY and Calendar.HOUR differ in a way that matters: one is the 24-hour value and the other is the 12-hour value. Swapping them by mistake would quietly break the time handling. Named constants make that kind of error visible in review.

I'll replace each literal with its standard constant. For Calendar that means YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13, with SUNDAY through SATURDAY for the switch cases. For the buttons, SwingConstants.TOP is 1, CENTER is 0 and LEFT is 2. The panel axis becomes BoxLayout.X_AXIS for 0. All of these are compile-time int constants with exactly those values, so the generated behaviour is identical, and they remain legal as case labels in the switch. For field 5 I choose DAY_OF_MONTH over its alias DATE because the existing comments already use that name. I also choose HOUR_OF_DAY over HOUR because 11 is the 24-hour field the time panel relies on.

I'm not moving the class to java.time or restructuring the weekday switch into arithmetic. Either would change logic, and this work should stay a pure rename of literals that can be checked value by value. I'll also qualify the constants with their class instead of using static imports, so it stays clear whether TOP or MONTH comes from Swing or from Calendar.

The only extra change is importing javax.swing.SwingConstants. Calendar and BoxLayout are already used as types here, so they need nothing new. I'll check every remaining get, set and getActualMaximum call in the file, including those in the two inner mouse handlers, so no bare index is left behind. The comment naming fields 1, 2 and 5 can stay, although it becomes partly redundant.

Since behaviour must not change, tests should confirm the existing outcomes. A month starting on Sunday should place day 1 at grid index 6, and one starting on Monday at index 0. Moving a selection on day 31 to February 2023 should clamp it to 28. Choosing a day while seconds are hidden should keep the previous selection's seconds. The time field's hour should land in the 24-hour field, so 15 reads back as 15. The day buttons should report top and left alignment with the text centred horizontally, and both panels should lay out along the x axis.